Notifications that the app posts on its channel do not work as expected. If no item sets an icon, the header's icon stays 0, and Android refuses a notification that has no small icon, so nothing appears. When a notification does appear, tapping it does nothing. What I want is this: every notification shows up, using the alert icon when no other icon is given, and a tap opens the main screen directly on the notifications tab. Then users can read what arrived without hunting for it.

Right now Notifier builds a NotificationCompat builder from a Header (icon), a Meta (group) and a content style, creates the channel, and calls notify with a time-based id. Header.icon defaults to 0. When no item sets an icon, the builder gets an invalid small icon and the system refuses the notification. The builder also never gets a content intent, so a tap has no effect.

For the icon, I'll make R.drawable.ic_alerta the default on Header instead of 0. I'll leave the check out of build time. Items that choose their own icon, like the INFO icon, still override it. Only the fallback changes.

For the tap, I'll add a PendingIntent.getActivity that targets MainActivity with the "fragment_to_open" extra set to "NotificationsFragment". MainActivity probably already reads that extra. The new fragment test launches the activity the same way, but I still need to confirm how the activity handles it. The flags are FLAG_IMMUTABLE, which recent API levels require, and FLAG_UPDATE_CURRENT. Request code 0 is shared by every notification, which is fine because all of them carry the same intent. This needs imports for PendingIntent, Intent, MainActivity and R.

The worker test should pin down three things. The posted INFO item has smallIcon ic_notify_info and group equal to its email. Its contentIntent's saved intent points to MainActivity with the notifications extra. Each feed item gets one notification, plus the extra alert.